The dashboard gauge classes get their drawable and layout IDs from separate holder classes (DrawableIds, LayoutIds, ViewIds) and not from the app's own generated resource class. Switch them to the standard Android resource references so IDs come from one source and stay in step with the real resources.

DashGaugeVeryBig sets backgroundResId and needleResId from DrawableIds.gaugeBackgroundVeryBig and DrawableIds.gaugeNeedleVeryBig. When not in edit mode, it inflates LayoutIds.dashGauge into itself. The siblings DashGaugeSmall, DashGaugeBig and DashGaugeHuge, the base DashGauge, and the adapters do the same through DrawableIds, LayoutIds and ViewIds. Those holders are an extra layer that has to be kept in line with the generated R class by hand. I'll use com.norledor.forscancore.R directly: R.drawable.gauge_background_very_big, R.drawable.gauge_needle_very_big and R.layout.dash_gauge. I'm not keeping the holders as aliases, because that would leave two names for each ID.

Every field value and the isInEditMode guard stay as they are. Only the ID sources change. Across the project I need to check that every resource name exists exactly as written, including the DashGauge view IDs and the gauge layout variants in DashGaugeAdapter. I also need to find any other users of the holder classes before retiring them. A test should inflate each gauge size and confirm it gets the matching background and needle drawables and the dash_gauge layout.